View IDs are referenced through a nonstandard nested class, `R.ViewIds`, instead of Android's generated `R.id`. Bindings and views that use it fail to compile against the standard resource class. Every view ID lookup should go through `R.id`, so these files build normally.

This binding imports `com.solrino.radio.R.ViewIds` and assigns `ViewIds.ll_indicator` and `ViewIds.viewPager` to `id` before each `f0.c_2.a(rootView, id)` lookup. The IDs themselves are standard view IDs. Only the class they are read from is wrong, since the aapt-generated `R` puts view IDs under `R.id`. The fix is to read both through `R.id` and drop the nested import. I'm not aliasing or keeping `ViewIds` as a shim, because that would keep the oddity alive across the many bindings and views that use it.

Nothing else in the method changes. The `missingId` block still checks `ll_indicator` before `viewPager`, so if both are missing the error still names `ll_indicator`. The root cast to `FrameLayout` is also unchanged. The same rename is needed in the other bindings, fragments and adapters. A compile of each module is the main check. A binding test that inflates without `viewPager` should confirm the reported name is still right.